When the example host runs under Robolectric, the battle pass and shop screens print without their pictures. The image URLs are fixed to the real asset host, so Picasso never receives those images in the test. Even if it did, the screen would be printed before the images arrive and before their fade-in ends. The quest, award-claim and shop screens are the ones that show battle pass art. The example run should serve those images locally and print these three screens only once every requested image has loaded and faded in, so the output looks like the real UI.

Today `battlePass` starts only the web API stub, sets `example.webApiUrl`, registers `PicassoProvider` and drives the pass and shop UIs. Each screen is printed with `show` right after an action. The image names in the pass data become URLs through `toArizonaCDNImageURI`, and that function hard-codes the asset host. Picasso therefore asks a real address for every image, and nothing in the test answers it. Even with a reachable server, Picasso loads off the main thread and posts its results back, then fades the drawable in. A plain idle of the main looper does not wait for either step, so `show` captures empty image views.

For the first half, I make the CDN base configurable through the `arizonaui.cdnUrl` system property. The real host stays as the default. The test then wraps its body in a second `StubServer("cdn")` and points the property at it, the same way the web API is handled. Nesting the second `use` keeps both servers closed on every exit path. I need to check that the cdn stub has PNGs under `frontend/bp/` for the names the test data uses. I also need to confirm the property is read at request time, not cached before the test sets it.

For waiting, I add a `showWithImages` helper. A fixed sleep would be either flaky or slow. Picasso keeps its in-flight requests in the private `targetToAction` map, so reading it by reflection gives a precise "nothing pending" signal. It is a private field and could break if Picasso changes, but for an example run that trade is acceptable. Inside `idleUntil` I advance the paused main looper by 20 ms on each poll, so posted deliveries and animator frames actually run, and I stop when the map is empty. Then I advance 250 ms more to let the fade-in finish before printing.

Only the screens that carry images switch to the helper: `pass-quest`, `pass-claim-award` and `shop`. The other screens keep `show`. The run should fail or hang visibly if an image never arrives, and `idleUntil` presumably has its own limit for that case. The printed screens should then show the images drawn.